Some serialization helper signatures still use opaque short type names for their kind parameters. The blank-name check in checkedSerialDescriptor and the kind-based descriptor builders both take kinds typed this way, so readers and callers cannot tell what they accept. Retype these parameters with their real kotlinx.serialization descriptor kind types so the signatures say what they take, with behavior unchanged.

checkedSerialDescriptor rejects blank serial names before doing its lookup, and it takes its kind as uf.f_2. buildDescriptorWithKind and buildDescriptorWithoutBuilder take theirs as rc.e. Judging by how they are used, these are the primitive-kind and general serial-kind types from kotlinx.serialization.descriptors. The packability check elsewhere is also moving from uf.f_2 to PrimitiveKind, and the datetime fields in other classes are moving to kotlinx.datetime names in the same pass. I will spell out PrimitiveKind for checkedSerialDescriptor and SerialKind for the two builders.

I'm only changing the parameter types. The bodies stay as they are: the Qe.l_2.n1 blank check, the k_2.f null check, and the construction of uf.h_2 from the element count and type parameters. buildDescriptorWithoutBuilder still delegates with a ModuleDispatcher(13) builder.

I still need to check a few things. Every call site must pass a value of the new static type. The uf.h_2 constructor must accept a SerialKind for its kind argument, and it probably does. A test should confirm that blank names still throw "Blank serial names are prohibited" and that a descriptor built through either builder keeps the kind and type parameters it was given.